The holder of the global runtime state for the activation/attribution module is called `AdRuntime`. It holds the app context, the attribution config and the initialized flag. The name suggests it belongs to the ads code, which it does not. That misleads readers and invites confusion with the separate ads packages. Give the holder a name that matches its activation role, and update every user across the codebase without changing behaviour.

`AdRuntime` is a small Java class in the `activation` package. It has three static fields: `appContext`, `config` and `initialized`. Everything in the activation flow reads from it. In this store, the lazy `countryCode`, `simCountry`, `screenHeight` and `screenWidth` values pull `appContext` from it, and the attribution-loaded path calls `config.onLoaded`. Elsewhere, `Request` builds URLs from `config.baseUrl` and the path fields, and it gates logging on `config.enabled`. `NetUtils.log`, `startIfNeed`, `ParamsProvider`, `AppVersion`, `GaidFetchCoroutine`, `loadAndDispatch` and `MainActivity` all touch it too, and `startActivation` writes `initialized`. The only problem is the name. It reads as part of the ads layer, even though `ads2.AdManager` lives in a different package.

I'll rename the class to `ActivationRuntime`. I'll keep the package and the field names and types unchanged, so every call site is a mechanical swap. I won't add a deprecated alias or wrapper. The class is internal to the app, so leaving two names around would only bring the confusion back. Every import and reference has to change together or the build breaks, and the KDoc links and comments that mention the old name should change with them. This file's references sit in the same `activation` package and need no import edits. Nothing should change at runtime: the lazy values and the `runCatching` fallbacks stay as they are. A compile of all modules, plus a grep for any leftover `AdRuntime`, is the real check. Existing activation tests should pass untouched.